On the live view screen, the video windows do not sit properly in the play area between the title bar and the control bar: they should fill its width and be centred in its height, including in single-window PTZ mode. Finger gestures are also unreliable. Swiping across the window grid should move between pages in both directions, and a rightward swipe on the first page must not open the slide-out main menu. Dragging across the PTZ panel should keep panning while the finger is held and stop when it lifts, with the menu staying shut. A drag from the screen's left edge should still open the menu.

I start with how `LiveViewFragment` sizes things today. It publishes the raw display width and height to the service manager's `screenWidth` and `screenHeight`. Later, after the portrait bars are subtracted, it stores the reduced height in `surfaceHeight`, not in `screenHeight`. My reading is that the window group and the PTZ panel place windows by `screenHeight`. If so, they work from the full display height instead of the play area, which would push windows past the control bar or off centre. The fix I want is to write the reduced value back into `screenHeight` and correct the comment so it says what that height now means. I still need to confirm that nothing else relies on `surfaceHeight`.

`updateWindows` has a related gap. It only calls `layoutWindows` on the current window group, so after a split change the pages are not rebuilt and the page count in the view holder goes stale. I prefer to route it through `refreshPages(multiWindow)` and `updatePageCount`, the same path a split change takes, rather than adding a second layout routine that could drift from the first.

The gesture problems stay hidden because the test never touches the screen. It moves to page 2 by calling `LiveViewPageListener.onPageChanged(1)` directly, so touch dispatch never runs. That means the slide-out menu never gets the chance to intercept a horizontal drag, and that interception is exactly the conflict I suspect. A rightward swipe on the first page, or a horizontal drag on the PTZ frame, is probably being claimed by the menu pane. The real fix is in the menu and PTZ touch handling, and I need to check which view intercepts first. The edge drag must keep working, so the menu should still take drags that start at the left edge and leave drags inside the content alone.

For tests, I want a shared helper in the app test rig that dispatches a down event, ten moves and an optional up event through the activity's decor view. That way every parent's intercept logic sees the gesture as it would on a phone. The page test then swipes left and checks that the current page is 1 and that window 1 plays while window 0 goes idle. It then swipes right and checks that the page is back to 0, that the menu is shut and that window 0 plays again. I judge "shut" by `main_content_layout` having a left of 0.

For the PTZ test, I drag across the centre of the PTZ frame without lifting and idle for about a second. I then check that the right arrow is shown and the menu is shut. Next I send an up event, idle again and check that the arrow is hidden. In `RootActivityTest`, a drag starting at x=2 should still open the pane, so the fix does not break the intended menu gesture.

The layout assertion idles briefly, then measures the play container and every shown window that intersects it. Each of those windows must lie inside the area, their count must match the expected count (4 in the grid test, 1 under PTZ), and their union must span the area's width. The top and bottom margins must match within the status bar height. The program takes that height off the display even though Robolectric shows no status bar, so exact equality would be wrong here.